The collaborators screen in the sharing flow has fallen out of step with the rest of the app. It still relies on a project-specific message dialog and list divider, and it reads the item's location and leave-share permission under names the other sharing screens no longer use. The public links screen and the file action menu already use the standard AndroidX dialog and divider and the current model fields. The collaborators screen should match them so that it compiles with the rest of the sharing work. Loading shares, saving shares and the Leave Share option must keep working.

Today CollaboratorsFragment takes the item from the hosting CollaborationActivity and uses `activity.getItem().path` in two places. One is the argument to `ApiClient.loadShares` on first load. The other is the value of the "path" key in `buildSharesJson`. It shows the Leave Share menu entry when the user is not the owner and `actionsAllowed.canLeaveShare` is true. It warns about unsaved changes with `dialog.MessageDialog.Builder`. It puts a single `decoration.DividerDecoration` on both the shared-with list and the newly-added list.

The neighbouring code has moved on. FileActionMenu checks the offline cache with `file.href`. PublicLinksActivity checks `actionsAllowed.createPublicLink` instead of a `can…` name. PublicLinksActivity also uses `DividerItemDecoration`, and CollaborationActivity now imports the AndroidX `AlertDialog`. So the model's location field is probably `href` now, and the permission flags probably dropped their `can` prefix, which would make the leave flag `leaveShare`. I still want to open the model class and confirm both names rather than assume them. The custom dialog and divider imports are probably being retired too, so this fragment would stop compiling once they go.

I'm switching to the AndroidX `AlertDialog.Builder` and the RecyclerView `DividerItemDecoration` rather than keeping local wrappers around, because the other screens already use these. The calls I make are `setTitle`, `setMessage`, `setNegativeButton`, `setDrawable` and the `(context, 1)` constructor, and both library classes provide them, so the call sites barely change. The `1` passed to the divider is the vertical orientation value, which suits these vertical lists. One decoration instance still serves both recyclers.

In `buildSharesJson` only the value changes: the key sent to the server stays "path", and now it carries `href`. I need to be sure `href` holds the same server-side path that `path` did. If it were a full URL or differently encoded, both loading and saving shares would break without any error. The menu rule stays the same: the Remove All entry is still limited to owners with more than one collaborator or any newly added one. Leave Share is still hidden for owners, and its title still depends on `isFolder`. CollaborationActivity has also renamed the interface to `CollaborationListener` with `onBackPressed` and `onCreateOptionsMenu`. This fragment implements that interface, so the matching method names here need a look as well.

A test should check that `buildSharesJson` puts the item's `href` under "path" next to the three switch states. It should check that `loadShares` gets that same `href`. For a non-owner, Leave Share should appear only when `leaveShare` is true, with the folder or file title as appropriate. Going back with pending changes should still bring up the confirmation dialog, and going back with none should not.